In buildConsumptionMap, the lambda copies `index` into a local `point` that is only used to compute the time offset. The alias adds nothing and makes readers wonder whether the two differ. The offset should read directly from the index, with the produced dates unchanged.

Inside the mapIndexedNotNull lambda of buildConsumptionMap, `val point = index` is declared and then used only in the `deltaPoint` when-expression. That expression multiplies it by 15, 6 or 30 for FOURTH_HOUR, TENTH_HOUR and HALF_HOUR, and passes it through for any other resolution. Nothing else reads `point`, and it is a `val` assigned straight from `index`, so it is a pure alias. I'll drop it and use `index` in each branch. The `calendarField` selection, the reset of the calendar to the start date, and the null handling of `consumptionSafe` all stay as they are. The nearby comment about sub-hour steps already speaks of "index 3", so it fits better afterwards.

This belongs with the same kind of cleanup elsewhere: redundant temporaries in the view holders and the view model, and a redundant `as Int` cast. A test should pin the dates produced for a given start and index. For example, index 3 at FOURTH_HOUR should land 45 minutes after the start, and a monthly-style resolution should step by whole units. That shows behavior did not change.